The watch face settings screen has two problems. It does not build, because its connection-failure callback takes a parameter type that is unclear instead of the Play Services result type. Changing a setting also does not push the new values to the watch. Settings edits should sync to the watch as soon as they are made.

The activity builds a GoogleApiClient with a Wearable connection and registers an OnConnectionFailedListener. That override declares its parameter as `b.a.a.a.b.a_2`, which is unclear and does not match the listener's signature, so the class probably fails to compile. I'll import `com.google.android.gms.common.ConnectionResult` and use it as the parameter type. I'll keep the body empty for now.

For syncing, `syncSettings()` already hands the actual sending to WearSettingsSync and does not wait for `apiClient` to connect. I'll add an `onSettingsChanged()` entry point that delegates to it. The preference or fragment code can then notify the activity on each edit without knowing how syncing works. The callers in the settings UI still need wiring, and I need to check that they reach the activity. A test should check that changing a preference leads to exactly one sync call. It should also cover a change made while the client is still disconnected, which probably relies on WearSettingsSync handling the queueing.